The bet-history feature uses the unclear name "DraveNor" throughout: the get-bet-hist endpoint method, its response types, the view model, the paging source and the models. That makes the code hard to find and read. The names should say "bet history", with no change to behaviour.

In KzService, the method that posts form fields to /api/get-bet-hist is called getDraveNor, and its continuation is typed with DraveNorListingResponse. The fields, the endpoint and the shape of the result all describe bet history, but the name says nothing useful. This is a pure rename. The endpoint path, the @Field keys and the parameter order stay exactly as they are, so the server contract does not change. I am renaming, not adding a typealias or keeping the old name beside the new one, because that would leave two names for the same thing.

The rename has to reach everything that uses it. That means the response class and its item type, the SportsApi postDraveNor method and DraveNorStatusAndStatementResponse, the view model, the paging data source, the models, the filter, the mappers, and the repository call to getDraveNor. The import in this interface switches to app.betting2.BetHistoryListingResponse. I still need to check the DI wiring, the layouts and any reflection-based references. A compile of the whole project, plus the existing bet-history paging tests, should confirm that nothing changed in behaviour.